The exchange tests stop waiting too early. One returns as soon as the exchange-record dialog is attached, and the other as soon as the postExchange request arrives. The dialog that opens after a successful exchange goes on to request and show its records after that point, so that work can spill past the test. Each test should wait until that follow-up has finished before making its checks.

Right now the first test waits for the fragment tagged "exchangeRecord" to be found. The second waits for server.last("postExchange") to be non-null. Both conditions turn true before the record dialog has loaded anything. That dialog sends its own request once it opens, so that request can still be running when the assertions run or when the test tears down. That makes the tests flaky and can leak work into the next test. I could wait for the record request to show up on the fake server, but that still does not prove the response was handled. Waiting until the dialog's list has rows proves the whole chain has run.

I'll add a private helper, recordsShown(activity). It finds the "exchangeRecord" fragment, takes its view, looks up the RecyclerView R.id.recordList, casts the adapter to ExchangeRecordAdapter and returns data.size. If any step is still null, it returns 0, which covers the case where the dialog or its view does not exist yet. Both tests will then wait until recordsShown(screen) == 1. That count assumes the fake server returns one record, which I still need to check. The postExchange body assertions stay as they are.